Three places in the audio activity (Audio213933) set the player-type extra on an AudioService intent: on binding to start the service, on playing a selected item, and on the play button. Each declares a throwaway local `mode` that is always 0 and exists only to be passed on the next line. This is clutter, and it suggests the value might vary when it never does. The wanted outcome is clearer code that sends exactly the same value, with no change in behaviour.

Today, in the bind path, the item-selection path and the play-button path, the activity declares `int mode = 0;` and on the next line puts it into the intent under the PLAYER_TYPE extra key. Nothing else reads or changes `mode` between those two lines in any of the three spots. The variable adds nothing, and it hints at a mode choice that never happens.

I'll pass the literal 0 straight to putExtra in each place and drop the local. An alternative would be a named class constant for the default player type. But the extra key string is already repeated inline throughout these methods, so adding a constant only for the value would be a half-measure, and it goes beyond this cleanup. Keeping the literal also keeps the change tiny and easy to review.

Type matters for an edge case: putExtra with an int literal still resolves to the int overload, the same one used with the `int` local. So the service, which probably reads it with getIntExtra, sees an unchanged value and type. Removing the local `mode` also can't clash with other names, because each was scoped to its own block. Nothing else in the project has to change. A test would just confirm that the intents sent from the three paths still carry PLAYER_TYPE as an int equal to 0, alongside the same other extras each carried before.